When the detail screen is recreated, for example after a screen rotation or after the process comes back from the background, a second detail container fragment gets stacked on top of the one the system restores. The screen should show exactly one container after recreation, and activity results should reach the container that is actually visible.

In onCreate, DettaglioCrm always builds a new DettaglioContainer and adds it to R.id.content_frame. It keeps the reference in the fragment field so that activity results can be forwarded to it. On a configuration change the FragmentManager restores the old fragment into content_frame on its own, so onCreate then adds a second one. That duplicates the UI and its work. Worse, the field points at the new instance and not at the restored one, so results can go to the wrong container.

Rather than branch on savedInstanceState, I'll ask the FragmentManager for whatever already sits in content_frame. I only create and add a new container when that lookup returns null. This keeps the field bound to the live instance on both paths. The cast assumes only a DettaglioContainer is ever placed in content_frame, which probably holds, but it is worth checking. A test should rotate the activity and assert that there is exactly one fragment in content_frame, and that it is the same one forwarded results reach.